MoveNotificationOpenedHandler_Factory cannot be given its dependencies. Its provider fields are never set, so get() fails on a null provider instead of building a handler. The factory should be constructible with the lazy provider and the eight other providers, so that notification-open handling works when the graph asks for a handler.

The factory has private Provider fields for the lazy dependency, RedirectManager, AuthData, AppData, ObjectMapper, AnalyticsManager, MarkNotificationAsReadUseCase, ConfigRepository and AppCache. Nothing assigns them, so every instance has null fields. get() builds the Lazy first and then calls each provider in left-to-right order, so it throws on the first one it touches. Setters or reflection would also fill the fields. A public constructor that takes all nine providers and assigns them is the plainest way, and the sibling factories and members injectors, such as WebCartInfoManager_Factory and MainActivity_MembersInjector, are getting the same fix.

I keep the parameter order the same as the field order and the argument order in get(), so call sites read naturally. lazyProvider is declared as a raw Provider, and the reason is unclear, so I match the field's type rather than guess a generic one. Whatever creates these factories, probably a static create method or the component, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that each provider is asked once and that a non-null handler comes back.